In the bottom-sheet interactive web view, tapping a link to a page on another site loads it inside the app, with our request headers (including the access token) and location, and with the Mobile bridge attached. Pages on other sites should open outside the app instead.

Right now shouldOverrideUrlLoading takes any non-empty URL, stores it in urlLoad and calls loadWithLocation(urlLoad, isOpenNewUrl = true). That reloads the link inside our WebView with the headers and location, whatever host it points to, and the page keeps the Mobile bridge. I compare the request's host with the host of the current urlLoad, parsed with Uri.parse, ignoring case. On a mismatch I hand the URL to GeneralUtils.openLink and return true, so the WebView neither loads it nor replaces urlLoad. Same-host links still go through loadWithLocation as before.

This check is exact host equality, so a subdomain counts as a different site. If urlLoad is null, the comparison is against null, so a link with a host opens outside the app. The full-screen WebviewTuongTacFragmentV4 gets the same check, and it needs the android.net.Uri import there. A test should tap a link to another site in that fragment, assert that shouldOverrideUrlLoading returns true, and check that the next started activity's data is that URL. That test reuses ArticleDetailTest.linkTap, which therefore has to become public.